On the website list screen, pulling to refresh and then loading more while a page load is still waiting can leave the earlier load alive, so rows can appear twice or out of order. A running load should actually stop when a new one starts or on refresh, so each entry shows exactly once.

Right now stop() and onRefresh() both test taskAsyn.isCancelled() without negation. They call cancel(true) only on a task that is already cancelled, which does nothing. A task still running or waiting to deliver its page is never cancelled. In stop() it also is not nulled, though start() replaces the reference anyway. So after a refresh and a load-more, the older task can still post its page when it finishes, and rows get duplicated. The fix is to negate the check so a live task really gets cancel(true). I'm keeping the rest of the structure the same, which is simpler than adding a generation counter or a guard on the result. That assumes a cancelled AsyncTask does not deliver its onPostExecute. I should probably still check how onCancelled is handled here.

The same inverted condition sits in SimpleServiceWebsiteActivity, and I'll fix it in both places. The comments say a not-yet-cancelled task gets cancelled, and start() replaces the reference either way. A test should load one page, start load-more and let the task finish its background work. Then it should call onRefresh and load-more again, and check that the final rows equal the expected list exactly, with no duplicates.